The Cancel button on the song download notification does nothing useful. The download keeps running to the end, and only then is the cancel handled, as if it were another download request. If a download fails partway, for example because the connection drops, the half-written song stays on disk and shows up as a downloaded song that won't play properly. Cancel should stop the download straight away, and any failed or cancelled download should leave no file and no notification behind.

`SongDownloaderService` is an IntentService. Every intent goes through a single worker queue, so the notification's `ACTION_CANCEL` intent waits until the current download has finished. `onHandleIntent` then treats it like any other request and reads a `currentSong` extra that a cancel intent probably doesn't carry. On the failure side, the `IOException` catch only prints the stack trace. The partial encrypted file survives and passes for a real download. In one of the copy loops the streams are never closed.

`onStartCommand` runs on the main thread as soon as the intent arrives, before it is queued. That makes it the place to see a cancel: I set a `volatile` flag there. The encrypting read loop checks the flag on each chunk and throws an `IOException`, which sends cancellation down the same path as a network failure. That path then clears `NOTIFICATION_ID` and calls `deleteSong()`. When the queued cancel intent reaches `onHandleIntent`, it just returns. Each real download resets the flag at the start, so a stale cancel can't kill the next song. Stopping the worker thread directly would be messier, and it would skip the cleanup.

While in there, I guard the progress calculation against a zero or unknown content length. With a zero length the long division would throw, and it doesn't make sense to show progress against an unknown length. I also close both streams after the non-encrypting loop. Those closes are not in a `finally`, so that path still needs a look. A Robolectric test should use a slowed network, hit Cancel mid-download, and assert that the song file is gone and the notification is cleared. It should also check that a dropped connection leaves no partial file.